In remind mode, switching the time picker dialog to its self-defined view shows year, month, day, hour and minute wheels whatever flags the builder was given. If the caller omitted any of those flags, the matching wheel's data is missing. Self-defined mode should always work in remind mode, independent of the builder flags.

In readBuilder the local flag comes straight from builder.flags. Each bit gates which value arrays get built: 1 year, 2 month, 4 day, 8 hour, 16 minute, plus 32 seconds and 64 AM/PM. The self-defined branch shows year through minute regardless of those flags, and its comment says the arrays must already have been built from them. So a remind-mode caller who passes, say, only hour and minute gets year, month and day wheels with no data behind them. That is probably empty or broken wheels, or a crash when they are bound.

I fix this at the source. When remindMode is set, I OR the builder's flags with 31 so those five arrays are always built, and the seconds and AM/PM bits stay as given. I choose this over guarding the self-defined view or making callers pass extra flags, because the view already assumes those arrays exist. The branch that sets hasYear and the rest to false when remindSelected is on still handles the remind-only display, so building extra arrays there costs nothing. I also update the comment in the self-defined branch to say that readBuilder guarantees the arrays. A test should build a remind-mode dialog with a narrow flag set, switch to self-defined, and check that all five wheels have values.